The goods route lambda casts its captured values to types they do not have. The item-list branch treats its handler as a generic route handler when it is the goods search view model. The composable branch treats the app's data refresh bus as an order change handler and builds its order callback from a checkout class. The goods list and the order route should work with the objects they are given, and the order callback should post refresh events through the bus.

In the items branch, `handler` is cast to `RouteHandler`. The object reaching it is the goods search view model, so the cast should be `GoodsSearchViewModel`. In the composable branch, `countById` is cast to `OrderChangeHandler`, and the remembered callback is a `checkout.OrderRouteCallback` built from that value, the `g4.y_2` navigator and the kind 1. That looks backwards to me. The captured value is the `DataRefreshBus`, and `OrderChangeHandler` is the callback itself. The cart screen's notes describe `app.buy.nav.OrderChangeHandler` with a kind, where kind 0 handles orders the cart creates. So I cast `countById` to `DataRefreshBus` and build `new OrderChangeHandler(bus, navActionHandler, 1)`. The checkout import then gives way to the bus import.

I could keep `OrderRouteCallback` and adapt it to the bus instead. But the rest of the tree handles this pattern through the bus: `PublishAction` publishes a refresh event and then navigates back. Routing order changes the same way keeps one mechanism. The remember block stays keyed on `$composer.i` of both the bus and the navigator, so the callback is rebuilt if either changes. The local names `routeHandler` and `orderChangeHandler` no longer describe their types, but renaming them is optional.

I still need to check that every caller really passes a `GoodsSearchViewModel` and a `DataRefreshBus` in those slots, and that the `OrderChangeHandler` constructor takes the bus, the navigator and a kind. A test should pin down two things. The goods item lambda must accept the view model without a cast failure. Invoking the order callback with kind 1 must post through the bus and drive the navigator.